In the Wi-Fi configuration step of adding a device, the current SSID is read and its first and last characters are always stripped. When the system returns an unquoted value such as "<unknown ssid>", this yields a garbled name. Unquoted values should instead count as no network name.

Right now, in WifiConfigFragment, I take wifiInfo.getSSID() and, whenever it is non-empty, drop its first and last characters. The comment assumes the SSID is always wrapped in double quotes. That holds for a real network, but the system can also hand back an unquoted placeholder like "<unknown ssid>". Stripping that yields "unknown ssid" as if it were a real name. A one-character value would also make substring(1, 0) throw, since its end index falls before its start.

I want to strip only when the value really has quotes: length at least 2, starting and ending with a double quote. Anything else, including an empty string, becomes "". The quoted empty SSID still becomes an empty name, as the existing comment says. Matching "<unknown ssid>" by its exact text would miss other unquoted forms, so checking for the quotes themselves is more robust.

Tests should cover a quoted name such as "\"Home\"" giving Home, a bare pair of quotes giving "", "<unknown ssid>" giving "", and an unquoted plain name giving "".